The doctor daily button status request has its server address written directly into the task, the same as many other API tasks. Pointing the app at a different backend means finding and editing each task. The endpoint should come from the app's shared endpoint configuration like the others.

GetDoctorDailyBtnStatusTask builds a literal URL for the getSingInFindFriendShare score endpoint, including host and port. It posts dpnumber with utf-8 encoding and logs the result. The same pattern repeats across the task classes: RecommandProfessorTask, IllCaseHomeIndexTask, SendGiftToDoctorTask, the invite-code tasks and others. This means a server move needs scattered edits, and one task could easily be missed.

The project already has a Constance class in net.eltatra.doctor.constance. Each task can refer to a named field there, DOCTOR_DAILY_BUTTON_STATUS for this one, so the base address lives in one place. I considered a per-task base-URL helper, but a single constants holder matches how the other tasks are being converted. Constance has to define the new field, and it should resolve to the same path this task uses today. Only the URL source changes; the parameters, the doPost call, the encoding and the null check stay as they are. A check should confirm that the constant's value equals the current literal path so behavior doesn't drift.